When a user picks an experience type, the editor should open straight from the host activity. Today the type listener first routes the host through static lookups on ExperienceTypeActivity. That extra indirection makes the dispatch harder to read and maintain, while the love, work and generic editors should still open exactly as before.

Right now ExperienceAnimationListener picks the editor from experience.id. It compares against EPTYPE_LOVE, then EPTYPE_WORK, then falls back to the generic editor, and uses request codes 201, 202 and 200. For the context it calls ExperienceTypeActivity.getLoveActivity, getWorkActivity or getEditActivity on owner.activity. These helpers probably just hand back the activity itself, so they add indirection and nothing else. The sibling listeners are moving the same way: they use the activity or its fields directly instead of some of the static accessors.

I'll pass owner.activity straight to startTypeSelect, startForType and startForEpType. Everything else stays as it is: the branch order, the constant-first equals that sends a null id to the generic editor, and the request codes. I still need to confirm that the start methods accept the activity type directly and check whether anything else uses those getters before removing them. A test should check that each type opens its editor with the right request code, and that a null id opens the generic editor.